The DAV-Push subscription code uses HTTP client types whose names say nothing about their role: a response parser is `l`, a client response is `i`, a response entity is `j`, a media type is `a_2`, and the protocol exception is `e_2`. Code such as `ErrorResponseParser`, `SubscribeHandler`, `InvalidTopicsParser`, `BufferedResponse` and `DavSession` is hard to read and review, because every signature and `throw` hides what it means. The wanted outcome is that these types carry descriptive names everywhere they are used. Parsing, exception messages and control flow must stay exactly as they are.

Today `ErrorResponseParser` implements `l<Set<String>>`. Its `a` method takes an `h.a.i.i`, fetches the entity as an `h.a.i.j`, and reads the content type as an `h.a.i.a_2`. It throws `h.a.i.a.e_2` with messages such as "did not receive any content" and "error while parsing xml". Nothing is wrong with the behaviour. The cost is comprehension: a reader has to hold a mental table to know that `e_2` means the response broke the protocol. `DavSession` makes this concrete by translating `e_2` into `PushProtocolException("invalid push response")`. So I mean to give these types names that match their roles: `ResponseParser`, `ClientResponse`, `ResponseEntity`, `MediaType`, `ClientRequest`, `RequestEntity`, `RequestMethod`, `OutgoingRequest`, `ResponseEntities` and `ProtocolViolationException`.

I am renaming the types themselves rather than adding aliases or wrapper interfaces next to the short names. Wrappers would mean two names for the same thing and adapter code at each boundary, and the short names would keep leaking into signatures. Method names such as `a()`, `b("UTF-8")` and `MediaType.c(...)` stay as they are for now. Renaming them touches far more call sites, so I am limiting this step to type names.

Because it is a rename, every implementer and caller has to change in the same step or the build breaks. In this package that means `DavSession` with its inner `Request`/`Response` classes, `BufferedResponse`, `InvalidTopicsParser` and `SubscribeHandler`. Other classes that use these types probably exist and still need a look. The exception's Javadoc and the `throws` clauses have to follow too. No new test logic is needed. The existing tests should keep passing unchanged, and they should confirm that a missing entity, a missing stream or a missing content type in `ErrorResponseParser` still throws with the same messages.